The entity beans track their change state (unchanged, update, insert, delete) as bare integers, 0 to 3, written out by hand in every setter and in the toString switch of ReportViewRltshpBean and the other report beans. Nothing in that code says what 0 or 3 means, and a wrong digit would compile quietly. I want every one of these checks to use the named change states shared by the entity beans instead of raw numbers. Behaviour must not change at all: the same states, the same promotions to update, and the same toString labels.

Every setter in ReportViewRltshpBean follows one pattern. If ReportViewRltshpChangeStat is anything other than 0, the value is stored as given and the state is kept. Only in state 0 does the setter compare old and new values and possibly mark the bean as changed. The String setters add one more rule: a blank value replacing a null does not count as a change, so an empty form field does not force an update. The toString method turns the state back into text through a switch on the cases 0, 1, 2 and 3, which print UNCHANGED, UPDATE, INSERT and DELETE. The same literal 0 appears in ReportFieldBean, ReportViewSourceBean and ReportFilterBean, and the filter bean tests with == 0 rather than != 0.

The cause is simply that the meaning of the states lives only in comments and in that one toString switch. Someone reading a setter has to remember that 0 means unchanged. Nothing stops a typo such as 2 where 1 was meant. Since the beans all implement EntityBean, the natural place for the names is a shared set of constants that each bean can use without qualification: EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE. I need to check whether these already exist on the interface or have to be added there. I could give each bean its own private constants, or use an enum. Private copies would just repeat the problem in each file. An enum would change the type of every ChangeStat field and every caller that reads or sets it, which is far more than this cleanup needs.

One constraint shapes how the constants are declared. The toString switch uses them as case labels. For that to compile they must be compile-time constant ints, meaning static final with constant-expression initializers, not values computed at runtime. Their values must also stay exactly 0, 1, 2 and 3, matching the current labels. Other code, and possibly persisted or serialized state, probably relies on those numbers, so the names must not renumber anything.

The replacement is purely mechanical, and the logic of each condition has to stay the same. The != tests in the relationship, field and source beans stay !=, and the == tests in the filter bean stay ==. The null-to-null, equal-value and blank-string rules are left untouched. Then there are the branches that promote a bean to update, and any code elsewhere that assigns 1, 2 or 3 to a ChangeStat field. Those should use the matching names too, but I still need to check each of those assignments rather than assume they are covered. The other bean files that share this pattern get the same treatment so the convention is consistent across the project.

Because behaviour should be identical, the main risk is a slip during the substitution, such as flipping a comparison or pairing a name with the wrong number. I will read each converted condition against the old one. A full compile will also catch any bean that cannot see the constants.

Tests should pin down the state machine through the public setters. A bean in the unchanged state moves to update when a value really differs. It stays unchanged when an equal value is set, when null replaces null, and when a blank string replaces null for the String fields. A bean in the insert or delete state keeps that state after any setter call. Finally, toString should still print the four existing "Change Stat:" labels for the four states.